The home screen's club saving button handler is hard to follow. Navigation goes through unclear calls like `z0` and `f`, and the login path uses a request helper with puzzling trailing arguments. I want it readable and consistent with the other home click listeners, without changing what a click does.

Today `onClick` checks `fragment.loggedOut`. When it is set, it calls `launchRequest` with a `LoginRequiredTask(fragment, null)` and a trailing 7. Otherwise it gets a controller from `NavHostFragment.z0` and calls `f` with `R.id.action_navigation_home_to_clubSavingFragment`, an empty `Bundle` and null. Neither the null constructor argument nor the 7 explains itself, and `z0` and `f` say nothing. So I am moving this to `findNavController` and `navigate`, and starting the login through `launchInLifecycleScope` with a `ViewCreatedLoader` built from the fragment. The sibling listeners get the same treatment, so every home listener reads alike.

Both branches must behave as before: the same action id, an empty bundle, no options. `ViewCreatedLoader` has to exist with a fragment-only constructor and has to start the login. I am also updating the doc comment to say that `ClubSavingStateObserver` clears `loggedOut` on a true state. That observer still needs a look to confirm it really does. A test should pin down two cases: with `loggedOut` true, the login starts and nothing navigates; with it false, the navigation goes to the club saving action with an empty bundle.